The hashtag tests set up their plain Smack room occupants by opening their own XMPP connection: each builds a connection configuration, turns off security, connects and logs in by hand. The rest of the suite already has a standard way to bring a second test user online as a chat peer, so this duplicates it and can drift from it, for example in host, port, security settings or login resource. I want the hashtag room occupants to come online the same way as every other test peer, identified by test-user index, so connection behaviour stays consistent and maintained in one place.

Today the `occupant` helper in `HashtagTest` takes a `String[] user` (name and password, as returned by `AppHost.user`), builds a `ConnectionConfiguration` against `MyService.HOST` on port 5222 with `SecurityMode.disabled`, creates an `XMPPConnection`, connects, and logs in as `user[0]@HOST` with `user[1]` and `tag()` as the resource. Only after that does it create the `MultiUserChat`, join under `user[0]`, and attach a listener that collects message bodies into the supplied list. Four tests call it, always with `b`, which is `AppHost.user(1)`.

The problem is that this connection setup is a private copy of something the suite already does elsewhere. The project has a `ChatPeer` that takes a user index and exposes a logged-in `connection`, and that is probably what the other chat tests use for their second party. Keeping a separate hand-rolled login here means any change to how peers connect, such as configuration, resource naming or teardown, has to be remembered in two places, and the hashtag tests may quietly behave differently from the rest.

So I am changing `occupant` to take an `int index` instead of the credential array, building the room with `new MultiUserChat(new ChatPeer(index).connection, room)`, and joining with `AppHost.user(index)[0]` as the nickname. The nickname stays the plain username, though `inRoom(peer, a[0])` checks for the app user `a[0]` rather than for the peer's nickname, and the app side presumably addresses occupants by username. The message listener and the rest of the helper stay as they are. Once `ConnectionConfiguration` and `XMPPConnection` are no longer used, their imports go; `Message` and `MultiUserChat` are still needed.

I considered keeping the `String[]` parameter and looking up the index from it, but every caller passes user 1 anyway, and an index matches how `ChatPeer` and `AppHost.user` are already keyed, so passing the index directly is simpler and avoids a lookup. I also considered extracting the old connection code into a shared helper, but that would just recreate what `ChatPeer` already is.

There are a few things I still need to check. The old code logged in with `tag()` as the resource; I need to look at whether `ChatPeer` uses a compatible resource, and whether it already cleans up its connection after each test, since the old code never disconnected explicitly and a shared peer might also hold open other listeners. If `ChatPeer` does more than connect, such as registering chat listeners, that should not interfere with MUC traffic, but it is worth a look. At the call sites, `occupant(b, ...)` becomes `occupant(1, ...)` in all four tests. The local `b` stays where tests still use it, for instance in the `doCreateGroup` members list; in tests where it becomes unused it is harmless but could be tidied.

The existing tests are what pins this down: each one waits up to 20000 ms for the app user to appear in the room via `inRoom`, then checks messages heard or visited-room behaviour. If the peer connected through `ChatPeer` joins and receives bodies the same way, those assertions should pass unchanged, which shows the refactor kept behaviour while removing the duplicate connection code.